In every version of the Obligatie validator, the static dd.MM.yyyy formatter carries the uninformative name `_dateFormat1`. Nothing tells a reader that it exists only to build the declaration-style due-date string `_scadentaFormatDeclaratie`. Please give it a name that states its purpose, consistently in all the Obligatie classes, without changing any validation behaviour.

Each Obligatie class holds two static SimpleDateFormat instances. `_dateFormat` produces the sortable `_scadentaFormatSort`. `_dateFormat1`, with pattern dd.MM.yyyy and set non-lenient in a static block, only produces `_scadentaFormatDeclaratie` when `_scadenta_ok` holds. The nearby comments say the due dates computed later are compared against that string as plain text. The suffix "1" hides that link, so I want the field named after the value it feeds, `_dateFormatDeclaratie`. That matches the existing `_scadentaFormatDeclaratie` naming better than something generic like `_dateFormatDot`.

This is a pure rename. The pattern, the `setLenient(false)` call in the static initializer and the format call inside the `_scadenta_ok` branch all stay as they are. The field is package-private static, so I still need to grep the project for any other reference to `_dateFormat1` before removing the old name. The same rename has to be applied to each Obligatie variant so they stay aligned. No new test is needed beyond the existing validation tests still compiling and passing.